On the bind bank card info screen, if no bank from the supported list matches the default canvass business orders bank, the screen calls `getName()` on a null `bankInfo` and crashes. Pressing the next button with no bank selected also goes on without one. Without a default, the screen should simply show no bank. Submitting should ask the user to choose a bank first.

Right now `bankInfo` is set only in `requestSupportBank`, when a returned bank's name equals `R.string.canvass_business_orders_bank`. Even so, the display code calls `tvBankName.setText(bankInfo.getName())` unconditionally, and its comment says it depends on that match. If the match does not happen, this is a NullPointerException. I could invent a placeholder `BankInfo` or fall back to the first supported bank. But picking a bank silently is worse than leaving the field empty until the user chooses one. So I guard the `setText` with a null check and reword the comment to match.

The click handler for `R.id.b` disables `bNext` and starts the request. It probably passes the bank along, so a null there would likely fail later or send bad data. I check for null before `setEnabled(bNext, false)` and show a short toast using the existing `R.string.select_send_card_bank`, then break. That way the button never gets disabled with no callback left to enable it again. Tests should cover both states: no matching bank, where the screen shows and the click shows the toast and leaves the button enabled, and a matched bank, which goes ahead as before.